The moment header-filter binding, like several sibling binding classes, refers to resources through separate imports of R$layout and R$id. That form is unclear, does not match how the rest of the code base refers to resources, and may not resolve against the generated R class. The layout and view IDs should be referenced through the module's ordinary R class, with inflation and binding behaviour left exactly as they are.

Right now MomentZhaokaoHeaderFilterViewBinding imports R$layout and R$id as if they were top-level classes. It inflates moment_zhaokao_header_filter_view through R$layout and looks up filter_banner and num_view through R$id. The dollar-sign form is odd and does not match the Kotlin views in the project, which use R.id directly. Source code normally reaches these as nested members of com.vallenix.android.moment.R, so I'll import R and write R.layout and R.id. The other option would be to keep the dollar names and somehow make them resolve. That only keeps the odd form alive, so I'll drop it instead.

Only resource references change. Inflating against the parent without attaching, the attachToParent handling, and the missingId block that checks filter_banner before num_view all stay as they are, so the missing-view message still names filter_banner first. The same cleanup belongs in the sibling bindings too: the divider bindings, the position-list and item-view-holder bindings, and the snquestion image item and image-adder bindings, each against its own module's R. The bind path calls ViewFinder2.findChildViewById with an int ID, and that helper needs to exist. A test should inflate the layout and assert that both child views bind. It should also check that when filter_banner is missing, the error names filter_banner.